The visibility calls in ParkOrderAdapter pass bare integers: 0, 4 and 8. The same habit shows up in other adapters, activities and fragments. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, which makes the order-status display logic hard to review and easy to get wrong. The goal is for these calls to say plainly which state they set. Behaviour must stay exactly as it is now.

In ParkOrderAdapter's bind logic, the reverse-driving TextView (textView5) is set to 4 by default, and then to 0 only when AppUtils.isFeatureEnabled returns true for the BaseApplication instance. The payment-amount TextView (textView3) starts at 8. It switches to 0 in the branch that formats getPayMoneyFormat into it, and it goes back to 8 in the later branch that builds the indented charge text. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The distinction matters here because INVISIBLE keeps layout space and GONE does not, so mixing them up would shift the row layout. I will swap each literal for the matching View constant. That is a pure readability change: the constants compile to the same ints, so the output should be identical.

Some alternatives suggest themselves, such as a helper like setVisible(boolean) or Kotlin-style extensions. I am not using them, because they would hide the difference between INVISIBLE and GONE and add surface area. Constants keep each call one-for-one with today's code. View is already imported, since View.OnClickListener is used, so nothing else in this file needs to change. The same replacement belongs in the sibling classes, such as MapLineListAdapter, CheckoutCounterActivity and CommentDetailActivty, so the codebase reads consistently. Where a byte variable holds the value, View.VISIBLE and View.GONE still fit. No new test is needed beyond confirming that the existing order-list states (unpaid, paid, finished) render the same visibilities as before.